The splash screen can crash the app at launch when the downloaded splash image is a GIF that cannot be read, for example because it is corrupt or truncated. In that case the app should quietly fall back to the default splash image. The splash dialog also should never be created twice when the show request runs more than once.

When a custom splash file exists, setImageIfPoker makes ivRC visible and hides ivDef. If the file extension contains "gif", it builds a GifDrawable straight from the file. That constructor throws IOException on unreadable data, and nothing catches it, so a bad cached file takes down the launch. I'll wrap the GifDrawable creation and setImageDrawable in a try and catch IOException only. In the catch I reverse the visibility, hiding ivRC and showing ivDef, so the user sees the same default as when no file exists. I'm not wrapping the Glide branch, since Glide loads asynchronously. I'm also not deleting the file here, because that would be a separate decision.

The show method already returns early if mSplashDialog is showing, but the real work runs later inside runOnUiThread. Two calls can both pass that early check before either dialog is created, so I'll check isShowing again inside the posted block, next to isFinishing. Tests should cover a corrupt .gif that ends with the default image visible, and two back-to-back show calls that produce only one dialog.